Starting a slideshow a second time on the same secondary display, for example through its Wi-Fi Direct peer, leaves the earlier presentation still showing under the new one. The manager only remembers the newest one, so the old one can never be hidden or tracked. The display should show exactly one presentation, the new one.

In MiracastManager, when a display entry is found, the code builds a new RemotePresentation, puts it into activePresentations under the Miracast id and then calls show(). A second start for the same display just overwrites the map entry. The earlier dialog is never dismissed, so it stays on screen and nothing holds a reference to it any more. The fix is to call hidePresentation with the entry's id before creating the new one. That dismisses whatever is stored there and keeps the map-based bookkeeping in one place. I also move the put after show(), so the map only holds a presentation once it is actually shown. Listeners still receive the caller's deviceId, which may be the Wi-Fi Direct id, so that part stays as it is.

The pairing test in PairingJobTest already starts the slideshow through the peer "02:00:00:00:00:02". I extend it by grabbing the latest dialog via ShadowDialog, starting again through the same peer and waiting for AirplaySlideshowStarted. Then it asserts that the first presentation is no longer showing and that the newest dialog is.